The view model factories for the battery order screens, including the bike scan one, are typed against a factory interface and a provider type with short, unclear names (`c` and `a`). That makes them hard to read and keeps them from fitting cleanly with standard Dagger wiring. They should be declared against Dagger's `Factory` and `javax.inject.Provider`, with unchanged behaviour, so the injection code is readable and consistent across all factories.

`BikeScanViewModelFactory` currently implements `c<BatteryOrderBikeScanViewModel>`. It holds two fields, `application` and `repository`, both typed as `a<...>`, and the constructor, `create` and `newInstance` all take those same `a` types. `newInstance` calls `get()` on both fields on every call and passes the results to the `BatteryOrderBikeScanViewModel` constructor in the order the constructor expects. What `c` and `a` stand for is unclear from the names. In use they act as a factory and a provider, and Dagger's own `Factory` and `javax.inject.Provider` express exactly that. So I am retyping to those rather than wrapping or adapting the old types, which would only add a layer.

The logic stays untouched: the same fields, the same constructor assignments, and the same `get()` calls in the same argument order. Only the imports and the type names change. The sibling factories for the order, input battery number, bike info and recipient car capture view models get the same treatment, so nothing keeps a mix of old and new types. Any code that builds these factories through `create` or the constructor, probably component or module code, still needs a look, because it must now pass `Provider` instances. A test should pin down that `newInstance` still returns a view model built from the current provider values. It should also confirm that `get()` is called on each call rather than once and cached.